The permission explanation screen does not build against the current APIs. Its inset handling uses short, unclear method names where the readable WindowInsetsCompat calls for status-bar and navigation-bar insets are expected. Its title and description come from data-provider methods that no longer match the group-level naming. The screen should compile again, pad the app bar and content correctly for system bars, and show the permission group's title and summary.

In applyInsets the activity calls result.f(...) with WindowInsetsCompat.Type.e() and Type.d(). What those stand for is unclear. The surrounding use makes the intent plain. The app bar's top padding takes the top edge of one inset type, and layoutContent's bottom padding takes the bottom edge of another. The builder then marks both types invisible because the padding consumes them. That pattern reads as getInsets on statusBars() for the top and navigationBars() for the bottom, so I write exactly that. It keeps the same values and the same consumption, with no change in behaviour. I keep the super.applyInsets result as the base and keep the copy built with WindowInsetsCompat.Builder.

The text setup calls dataProvider.getTitle and getDescription. The provider is meant to be asked for group-level text, so I switch these to getGroupTitle and getGroupSummary. I still need to check that the provider declares them with the same (Context, PermissionGroup) signature. The group-null guard around them stays. The binding's appbar, layoutContent, titleText and descriptionText fields exist as used. A test should confirm two things. The app bar gets status-bar top padding and the content gets navigation-bar bottom padding, with both types hidden in the returned insets. The title and summary show for a resolved group, and the text is left untouched when the group is null.